The analytics logging entry point is being renamed from `AnalyticsLogger` to `Analytics`. Every call site still imports and calls `analytics.AnalyticsLogger`, including the smarthub card store that logs card impressions, dismissals and actions. These callers need to use the new name so the project builds. Each event must keep going out exactly as it does today.

Right now `SharedPrefsCardStore` writes a timestamp to SharedPreferences under keys like "${cardId}_impression", "_dismissed" and "_action". Each time it then calls `AnalyticsLogger.log` with the matching `AnalyticsEvents.smarthubCard...` event. With the logging object renamed to `analytics.Analytics`, the old import probably stops resolving, so this file and the other callers need updating together. I could add a typealias or keep a deprecated `AnalyticsLogger` shim so callers migrate slowly. But the call surface is small and mechanical. A clean rename keeps a single name in the codebase and avoids a lingering alias.

In this file I only change the import and the three `log` calls. The preference writes, the timing of the logging and the event arguments stay as they are. The same swap applies elsewhere. Java callers also use `Analytics.log` directly, which probably relies on the static-style access the old object had. Method references like `forEach(Analytics::log)` need the same treatment. I should search the project for any leftover `AnalyticsLogger` reference. A test can confirm that recording an impression, dismissal or action still emits the same event through `Analytics.log`.